When the saved login token has expired, opening the app can show the "您的登录已失效，请重新登录！" dialog more than once. This happens because the home tab sends several requests, and each failed one checks the token again. Users should see exactly one expired-login prompt, not a stack of identical dialogs.

In App, when checkToken fails, the code posts to the UI thread, clears the token with Constant.setToken(""), and builds a new local ConfirmDialog every time. There is a comment saying later calls stop at the empty-token check. But several failed requests from the home tab can probably all read the old token and fail checkToken before the first runnable runs on the UI thread. Each of them then queues its own dialog. I will keep the dialog in a field and return early from the runnable if that dialog is already showing. Doing the guard on the UI thread avoids races without any locking. Once the dialog has been dismissed, a later expiry can still show a fresh one.

In the SessionJobsTest case, waiting only for the first dialog is not enough. I let about 500 ms more pass so the other requests can finish. Then I assert that exactly one of ShadowDialog's shown dialogs is still showing. After that, the existing checks on the message text and the cleared token still apply.